The shared Android utility library has replaced its function-style helpers with property-style ones: dp conversion, view visibility and string resources are now read and set as properties rather than called as getters and setters. This fragment still uses the old calls and no longer matches the library. It needs updating so it compiles against the current API.

The journal fragment imports getDp and setVisible from the common library. It spaces the list with 4.getDp() and toggles the progress view with setVisible(resource.initialLoading) inside the journalState collector. The library now exposes dp as an Int extension property and visibility as an isVisible view property, so these imports no longer match. I swap the two imports and rewrite the two call sites, 4.dp and binding.progress.isVisible = resource.initialLoading. The gone and visible imports stay as they are. I could keep thin local wrappers under the old names, but other fragments are moving to the property form in the same sweep, so wrappers would only add a second way of doing the same thing.

Behaviour should not change, as long as isVisible uses the same hiding mode that setVisible used. I still need to confirm that in the library, since it also has a separate isGoneVisible that may mean something different. A compile check, plus a quick check that the progress indicator still shows during the initial load and hides afterwards, should cover this.